Several data binding implementation classes, including the kick-analysis chart item binding, refer to types from a package called `unnamed`: a binding base, a binding component and a text binding adapter. These probably do not match the AndroidX data binding runtime that the generated binding base classes are built on, so the classes are unlikely to compile or link. The bindings should use the standard AndroidX data binding types so the project builds and these list items keep showing their title, subtitle, colours and twin buttons exactly as they do now.

Right now `ItemKickAnalysisChartsBindingImpl` types its static `sIncludes` as `BindingBase.IncludedLayouts`. Both constructors take a `BindingComponent`, and the public one fills ten binding slots through `BindingBase.mapBindings`. In `executeBindings` it unboxes `babyOne` with `BindingBase.safeUnbox`, and under the 0x9 dirty mask it sets `mboundView1` and `mboundView2` from `itemTitle` and `itemSubTitle` through `TextBindingAdapter.setText`, then ties their visibility to those strings. All three helper types come from the `unnamed` package. The purpose of that package is unclear. The superclass call passes `bindingComponent` straight up, so the base binding class probably expects an AndroidX `DataBindingComponent`. That mismatch is the root problem.

My fix is to point each reference at its AndroidX counterpart. `DataBindingComponent` replaces the component parameter type. `ViewDataBinding` supplies `IncludedLayouts`, `mapBindings` and `safeUnbox`. `TextViewBindingAdapter.setText` does the text work. I considered the other option the code invites, which is keeping the `unnamed` names and giving them definitions or aliases. I rejected it because it would leave a second, parallel binding layer beside the real library, and every other binding class would have to keep depending on it. Using the library types directly is simpler and matches what the superclasses already use.

The edge cases to keep are the null handling and the dirty-flag logic. `safeUnbox` on a null `babyOne` should give false, so a missing value takes the non-selected colour branch rather than throwing. The slot count of ten, the 0xc and 0x9 masks and the twin-button visibility logic all stay as they are. Only the types the calls go through change. I also still need to check that `TextViewBindingAdapter.setText` treats a null title the same way the old adapter did.

The same migration is needed in the other binding classes that import from `unnamed`. These include the gold side-scroll item, the gold daily tip and the tip-content side-scroll bindings. Some of them declare `sIncludes` with an unclear nested name, `BindingBase.i`, which should become `ViewDataBinding.IncludedLayouts`. Other files probably need the same treatment, so I will search the project for any remaining `unnamed` imports. A test should inflate the kick-analysis layout and check three things: the title and subtitle text and visibility follow `itemTitle` and `itemSubTitle`, a null `babyOne` binds without an exception, and the twin buttons still follow the twins flag alone.